The view holder for template banner items is called TemplateViewHolder2. The name says nothing about what it holds, and it is easily confused with the category list's holders. It should get a name that says it belongs to TemplateBannerAdapter, and every use of it should follow, so readers can tell the holders apart.

TemplateBannerAdapter creates this holder in onCreateViewHolder from a TemplateItemBinding whose root is a ConstraintLayout. onBindViewHolder casts each incoming holder back to it. Other code also refers to it by name. CallbackDispatcher casts its target to it in case 27, and DispatchLambda casts to it in cases 20 and 21, where the image load hides the loading bar and the click is handled. The "2" suffix is the whole problem. It ties the holder to nothing, and the category-side adapter also carries a "2" name, TemplateAdapter2, so I am renaming that to CategoryListAdapter in the same pass.

This is a pure rename. It touches the class, its constructor, the adapter's cast and construction, and the casts in the dispatchers. Behaviour stays the same, including the NO_POSITION guard in case 27. A missed reference would simply fail to compile. Reflective or string-based references would not be caught that way, so a project-wide search for the old names still needs a look, including in proguard rules. A test only needs to confirm that the banner list still binds, loads covers and dispatches clicks.